On the launcher pairing screen, a sync failure can be forgotten as soon as any later handler message arrives, so the failure state is unreliable. The validation progress counter also does not restart when a new validation begins. The sync progress dialog can stay open after the screen goes away. Failure tracking should be accurate, each validation should start fresh, and no stale dialog should remain.

Right now handleMessage clears syncFailed at its very top for every message it receives. Any message that arrives after a failure, such as a progress or status update, wipes out the failure before anything can act on it. The flag should be reset only when a new sync starts, which is just before SyncManager.syncAll() runs in the branch where the communicator is connected and progressDialogForSync is shown. Then a failure reported during that run stays set until the next attempt. In the same way, count probably drives the validation progress runnable. When a validation starts, it is never reset before validationProgressHandler.postDelayed schedules validationProgressRunnable, so a second pairing attempt continues from the old value. I reset it to zero right before posting.

The teardown method already dismisses and nulls progressDialog but leaves progressDialogForSync alone, which likely leaks a window if the activity goes away during a sync. I dismiss it there behind a null check. I do not null it, because the sync path seems to reuse the instance; that reuse still needs a look. Tests should check three things: a failure followed by another message still reads as failed, a repeat validation starts its count at zero, and closing the screen during a sync leaves no dialog showing.